The class comment on PublishedTripHolder calls it a view holder for an incoming-request card, but it holds published trips, which misleads anyone reading the captain trip list. The documentation should describe what the holder is for, with no change to how it behaves.

PublishedTripHolder passes the root of the TripRowBinding it receives to the RecyclerView.ViewHolder constructor. It keeps the TripAdapter and the binding in public final fields and starts with canCancel set to true. Its Javadoc says it is for an "incoming-request card", which does not match the class name or its role. It looks copied from another holder. I'll change the comment to say "published-trip card". While I'm in the constructor I'll also rename its binding parameter to requestCardBinding. The public field stays named binding, so TripAdapter and anything else that reads holder.binding is unaffected. Java passes constructor arguments by position, so no call site changes either.

Runtime behaviour has to stay exactly the same. The same root goes to super, the same objects are stored, and canCancel is still initialised to true. I'm keeping the existing comment about holders starting expanded as it is. This is readability work, alongside replacing literal 8 with View.GONE in LoginClickListener. A compile check is enough here. If there is a test, it should confirm that a new holder exposes the given binding and adapter and reports canCancel as true.